The mapping from the data-layer YYBInfo and WtAccount models into the domain models reads properties under names that no longer exist on the source models, which have been renamed. Reading properties that do not exist keeps this code from compiling. The conversion needs to read the current field names so that accounts and branch info map correctly again.

The extension toYYBInfo builds a domain YYBInfo from the data-layer model. It reads filterRulesAlias, refreshTime and accountTypeWithoutIndexes. toWtAccount switches on loginState3 to get the integer login state. Those fields on the com.evtanix.component.wt.data.model classes are probably now named dRYKFilterRules, holdSharesRefreshTime, accountTypeWithoutIndexList and loginState, so the old references no longer resolve. I'll point each read at the new name. The positional argument order, the null-coalescing to "" for the filter rules, and the LogIn→1, LogOut→0, Switching→3 mapping stay as they are. I'm not adding compatibility aliases on the data model because these mappers are the consumers that should follow the rename.

I still need to check a few things. holdSharesRefreshTime should have the same type as refreshTime had. accountTypeWithoutIndexList should still be a collection that addAccountTypesWithoutIndex accepts. dRYKFilterRules should still be nullable, or else the elvis operator becomes redundant. A test should convert a populated data model and assert that the filter rules, refresh time, account types without index, and each login state come through correctly, including a null filter rules value mapping to an empty string.